When a lot-type rules group entry is being parsed, an unknown tag that is neither user-defined nor a member of the repeating group gets appended to the shared tempAppend buffer. Parsing then carries on inside the entry. Such a tag should instead end the entry, the same way a user-defined tag already does. That way it is left for the caller rather than being absorbed into this group.

In SecurityTradingRulesBLotTypeRulesGConverter, the default branch of the tag switch handles three kinds of unknown tag. A user-defined field sets indexHolder and returns mo. A tag that belongs to the repeating group is added to mo.UserDefined as "tag=value|". Any other tag is appended to tempAppend followed by '|', and the loop keeps reading. The result is that a tag belonging to whatever follows the group is swallowed into this entry's processing and piled into a shared buffer, instead of closing the group.

My fix is for that third case to do exactly what the user-defined case does: set indexHolder to i and return mo. I don't want to add a separate lookup on the enclosing message, because early return already hands the position back to the caller. The same change is needed in the sibling group converters, such as the nested-instrument, tick-rules and MD-feed ones, so they all behave alike. I also need to correct the comment above default. A test should check that an entry ends at a foreign tag with indexHolder pointing at that tag. It should also check that group-member tags still accumulate in UserDefined.